Our OkGo POST calls attach form parameters with a trailing empty boolean array. This is noise left over in the list-loading and video-call requests of several view models and a fragment. Clean these calls up so they read like normal OkGo usage and the requests send the same parameters as before.

Right now every `params(key, value, new boolean[0])` call in `getListData` and `startCallVideo` passes an empty `boolean[]` as a third argument. That is the varargs `isReplace` slot of OkGo's `params`, so an empty array is what the compiler would supply anyway when no replace flag is given. The explicit array adds nothing. It only clutters the request building and makes readers wonder whether replace semantics are intended. I'll drop it and call the two-argument form. That keeps the same overload with default replace behaviour, and it is simpler than passing an explicit `true` or `false`, which could change how repeated keys from `paramList` are handled.

The same pattern appears in `VestDyFragmentViewModel`, `YHWmanViewModel` and `PlayDyVideoFragment`, so I'll fix those too for consistency. One edge case needs a check: for each value type, including the `SearchChoiceBean` values, the int `from` of 10 and `currentPageNum`, the two-argument call should still resolve to the overload it hit before. A test should confirm that the outgoing form body for the list and video-call requests has the same keys and values as before.